In the height-measuring code of the rotate views, the local holding the AT_MOST spec size is called `size2`, which says nothing about what it holds. It should get a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly as it is.

In onMeasure, when the height mode is AT_MOST and a drawable is present, RotateCircleView computes an intrinsic height. That height is unitSize plus spacing plus the drawable's intrinsic height plus top and bottom padding. If the spec's size is positive and smaller than that, it clamps to the spec size, and it then replaces heightMeasureSpec with an EXACTLY spec of the result. The clamp variable is named `size2`. That suggests a second size without saying which one, and it hides that it is the parent's height limit. I'll rename it to `specHeight`. It is a pure rename: the positive check, the strict greater-than comparison and the EXACTLY spec all stay as they are.

RotateLineView has the same block using strokeWidth instead of unitSize, so I rename it there too to keep the two views consistent. I could pull the shared clamp into RotateViewBase, but that would touch more than a rename needs. Since behaviour doesn't change, existing measurement tests should pass unchanged. A test could still pin the clamp: a height spec smaller than the intrinsic height gives the spec height, and a zero size leaves the intrinsic height.